PayFailedAdapter cannot be created by ordinary callers because its only constructor is protected. Its layout id of 0 also means no item view is built unless some other code supplies a ProductItemFallsCardView. The adapter should be usable directly: callers create it, and every row comes out as a product card that binding can fill in.

Right now PayFailedAdapter passes layout id 0 to BaseQuickAdapter and declares a protected no-arg constructor. The class comment says the item view has to come from elsewhere and must be a ProductItemFallsCardView, or binding has no effect. Nothing inside the adapter builds that view. So a caller outside the class hierarchy can't construct the adapter, and even one that can would still get unusable rows from a zero layout.

I'll make the constructor public and override onCreateDefViewHolder. The override returns createBaseViewHolder wrapping a new ProductItemFallsCardView built from parent.context. That keeps the card creation in one place, rather than requiring callers to supply a layout resource or subclass the adapter. I'll update the class comment to match. The data list must still hold only ProductSearchResult, because convert casts each item.

Other adapters probably need similar public constructors, so callers of those still need a look. A test should build the adapter directly and check that a created holder's itemView is a ProductItemFallsCardView.